The static bind and inflate helpers in the data-binding classes each read a DataBindingUtil field into an unused DataBinderMapperImpl local, only so that DataBindingUtil gets initialized. That field name differs between classes (a versus sMapper). The initialization step should be consistent across all binding classes.

Right now bind(View) and each inflate overload without a component parameter in BalanceTopUpCoinsPaidLayoutBinding first assigns DataBindingUtil.a to a local mapper that is never used, and then delegates to the overload that takes a null component. Elsewhere the same pattern reads DataBindingUtil.sMapper, which a comment says "makes sure DataBindingUtil is initialized". So the read exists only for its class-loading side effect. It couples every binding to an unclearly named static field and to the DataBinderMapperImpl type, and some classes use a different field name. I plan to replace each read with a bare call to DataBindingUtil.getDefaultComponent(). That call still touches DataBindingUtil, so the class still loads, but it goes through a method instead of a field, and the dead local goes away.

The delegation to the null-component overloads stays the same, so inflate and bind behave as before. This is a mechanical edit repeated across many binding classes, including the Bank, Baseball and Club ones. I still need to check whether anything else depends on the field or the DataBinderMapperImpl import. A test should confirm that inflating and binding each layout still produces a non-null binding before anything else has touched DataBindingUtil.